The course detail page and the other IM screens call a shared URL and name helper by several different method names, and the project probably does not build. The course page should still open with the current session token and merchant, so the web page can identify the parent.

Right now CourseDetailWebActivity builds its address from WEB_BASE_URL, the courseDetails.html path, the raw PARAMS extra and UrlParamUtils.getExtraParams(). It keeps the result in url so a refresh reloads the same address. Other screens reach the same helper as formatName, buildDisplayName, getDisplayName, getAvatarUrl and buildAvatarUrl. The set of names is incoherent. I am writing UrlParamUtils in the IM utils package with one method per job. getCommonParams appends token_key, token_val and merchant_id, and uses empty strings when the token is null. I am pointing every caller at it rather than keeping aliases for each old name.

Here that means only the method call changes. The page_param stays unencoded, as the comment says, and url is still stored before loadUrl. The teacher URL elsewhere has no leading slash before view while this one has one, which probably still needs a look. A test should check that the built url ends with the three session fields in that order, including when the token is absent.